Throughout the app code, including the TSP list adapter and the home screen callbacks, null and initialization checks go through a helper class named aVJ. Its methods, RemoteActionCompatParcelizer and an overloaded write, say nothing about what they check or throw. Readers cannot tell a parameter check from an expression check, a "lateinit not set" failure or a plain null failure without opening the helper. I want these checks to use the standard Kotlin runtime checks that say what they do, with the same checks and messages at the same points. This matters for review and for reading crash reports.

Right now TspListAdapter guards its inputs and internal state with calls into aVJ. The constructor calls aVJ.RemoteActionCompatParcelizer on entity and on mNavigator, each with its parameter name. It calls aVJ.write(tspListEntityList, "entity.tspListEntityList") on the list it reads from the response. getCount, getItem and getView each call aVJ.write("entityList") when the field is null. getView also calls a bare aVJ.write() when viewGroup, the binding or the model's tspEntity is null. It checks the context and the returned root with the two-argument write. The home callbacks, HomeTokenCallback, HomeCardCallback, HomeNavCallback and HomeRecommendCallback, and ModifyAccountLinkResultFragment follow the same pattern.

The problem is readability rather than behaviour. One name, write, covers three separate meanings that differ only by argument count and types: a non-null check on an expression result, an uninitialized-property failure, and a bare null failure. The other name, RemoteActionCompatParcelizer, has nothing to do with what it does. Both names are unclear, and anyone reading a stack trace or reviewing a change has to look them up every time.

I want each call mapped to its matching method in kotlin.jvm.internal.Intrinsics. The two-argument RemoteActionCompatParcelizer on a parameter becomes checkNotNullParameter. The two-argument write becomes checkNotNullExpressionValue. write with only a property name becomes throwUninitializedPropertyAccessException, and the no-argument write becomes throwNpe. I keep the message strings exactly as they are, such as "viewGroup!!.context" and "binding.root", so messages keep their wording. An alternative is to rename or document the methods on aVJ itself. That would still leave a project-private helper copying a runtime the code already depends on, and it would not match what readers expect from Kotlin-style null checks. Going straight to Intrinsics is clearer. Before switching I need to confirm that each aVJ overload really behaves like its Intrinsics counterpart, probably throwing the same kinds of exceptions. If one differs, for example in exception type, callers that catch specific exceptions need a look. HomeTokenCallback wraps its onSuccess body in a catch of Throwable, so there it matters less.

Edge cases stay where they are. In getCount, getItem and getView the throw call sits before the dereference, so a null entityList still fails with the property name rather than a bare dereference. getView still checks this.navigator under the name "mNavigator" even though it is a field, and I keep that. I change nothing about control flow, so the TDCC title override and the recycled-view path behave as before.

Beyond this file, every class that imports or calls aVJ needs the same treatment. The callback classes live in app.transfer and reach aVJ without an import, so they only gain the Intrinsics import. Files that imported app.transfer.aVJ swap that import. The Kotlin standard library has to be on the compile classpath for these Java sources, which I expect but should confirm in the build setup. Once no callers remain, whether aVJ can be removed also needs a look.

A test should pin down that constructing TspListAdapter with a null entity or navigator fails and names the parameter. A response whose list is null should fail with "entity.tspListEntityList". getView with a null viewGroup should raise a null-pointer failure. A valid entity list should give the right count and items and a root view for each position.